Components that live for the length of a ride session are wired in under different contracts. Some implement ProcessorFeature with start/stop, and others, like ConnectivityWatcher, use RideTask with onDetach. The processor and readers have to deal with two shapes for the same lifecycle. We want one shared lifecycle contract with attach/detach naming, so every session component is registered and torn down the same way.

Today ConnectionTraceFeature implements ProcessorFeature from app.settings2 and overrides start and stop. Its own comment already speaks of "attach" running first. TraceRateLimiter's comment says the limiters exist "between attach and detach". So the code's vocabulary already differs from the interface it implements. ConnectivityWatcher does the same job through RideTask.onDetach. I'll introduce one interface with attach(RideProcessor) and detach(RideProcessor), and move every implementer onto it. I could rename ProcessorFeature's methods in place, but it sits in a settings package and that wouldn't absorb RideTask users. A neutral package covers both.

For this class, only the interface and the two method names change. The bodies stay as they are, so detach still relies on attach having set executor and traceState without a null check. Every implementer has to move together: the Kotlin features import the interface under a Feature alias, and the Java ones implement it directly. The RideProcessor call sites that invoke start/stop or onDetach also need to switch over, and that still needs a look. A test should check that a registered plugin gets attach once, and detach on teardown.